The data sync code is full of misspelled or misleading identifiers. The select-field helper and its locals use "fileds" for "fields", a multilingual flag is called `hasMultiFiled`, a loop variable called `curSize` actually holds a list position, and a property is stored in `peropertyType`. Similar typos occur elsewhere: `accoutId`, `hasEnbaleField`, `isrepaire` and `conumer`. These names make the code harder to read, search and review. I want them spelled correctly, and to describe what they hold, with no change to what the sync, query or consumer logic does.

Most of the problems sit in the query-and-import class. The private helper `assembleSelectFileds` builds the select list. It returns "*" when the configured entity fields are null, blank or "*". Otherwise it splits the configured fields, puts the non-empty ones into a set, adds the primary key if one is given, and adds the trimmed first single-space-separated piece of each order-by entry. Then it joins the set with commas. Its local variables are `filedsStr` and `filedSet`. The two callers, and `getSource`, pass the result along under the same misspelled name. Searching for "fields" never finds any of this, which is the main cost.

This is purely a naming problem, so the fix is renaming and nothing else. The helper is private, so renaming it to `assembleSelectFields` only affects the two call sites in this class: the SQL path, which uses the pk alias, and the ORM path, which uses the pk name. The `getSource` parameter is renamed to match. Both `queryDataSet` calls keep the same argument order and the same branch on `orderBys`. I am not touching the logic, such as the `HashSet` ordering or the trimming, because a rename should not also change behaviour.

In the method that builds the field maps, `fileds` becomes `fields` and `hasMultiFiled` becomes `hasMultiField`. I need to check that the new local `fields` does not collide with anything else in that method's scope. `fieldsMap` and `mulitfieldsMap` are different names, so that should be fine, but the compiler will confirm it. The flag is read later, when deciding whether to add the multilingual row generator, and that read must be renamed too. I am leaving `mulitfieldsMap` alone for now. It is also misspelled, but it is threaded further through the method and keeping this pass small is worth more. I am also not renaming generator class names such as `QueryGenRowMulitWithSqlQuery`, because those are types and probably have other references.

Two names are misleading rather than misspelled. In the next-index lookup, `curSize` holds the position where `curIndex` was found in `indexList`, not a size, so `curPosition` reads correctly against `size - 1`. The comparison, the `+ 1` step and the `-1` fallback stay as they are. In the db-ignore check, `peropertyType` holds a property, not a type, so it becomes `property`. The null check and the two `isDbIgnore` checks stay the same.

The same kind of cleanup goes into the related classes: `accoutId` in the table initializer, `hasEnbaleField` and the loop variable `columnsL` in the message sender, `isrepaire` in the configure consumer, and `conumer` in the elector listener. All of these are locals, so no callers outside those methods are affected. `ColumnInfo.getFiledName()` is also misspelled, but it is a method on another type, so renaming it probably affects more code than this pass should. That needs a separate look.

Since behaviour must not move, tests should pin down the outputs rather than the names. For the select helper, they should cover three cases: null, blank or "*" input yields "*"; a configured list gains the pk and the order-by fields, such as "fid asc" contributing "fid"; and empty entries are skipped. For the next-index lookup, a middle element should return its successor and the last element should return -1. Beyond that, a clean compile of every touched class is the main guarantee that the renames are complete.